The promo-block analytics module (ICAnalytics) cannot yet be started from the app. Its init signature, auth-token handling and service construction rely on types and helpers whose names and purpose are unclear. They do not match the app's own coroutine dispatchers, its signed-in user's token source or its shared HTTP client. I want to initialise it from application startup by passing the app's dispatchers and a plain suspending lambda that returns the current access token, or null. Requests should carry that token as a Bearer header and go through the app's shared HTTP client. Without this, promo-block events are never sent.

Today ICAnalytics holds its configuration in lateinit fields. Two of them are typed as b_2 for the dispatchers and k_2 for the token handler, and it is unclear what either really is. handleAuthTokenRequest switches to a dispatcher property called c, invokes the handler and passes a non-null result through i0_2.d0. The service factory starts from a shared client a.a, optionally derives a copy with extra interceptors, and then drives a builder b1_2 through calls named b, d, d.add(a.b), a(i_2()) and c().b(...). I can only guess that this amounts to setting the base URL, the client, a converter and a call adapter.

The trigger is application startup. I want to call ICAnalytics.init with app.core.CoroutineDispatchers() and authTokenHandler = { okta.getAccessToken().blockingGet().value }. Neither argument fits b_2 or k_2, so the module's surface has to speak the app's vocabulary. AnalyticsRepository is moving to app.core.CoroutineDispatchers and its default dispatcher at the same time, so ICAnalytics should use that same type.

I'll type the handler as a plain function type, suspend () -> String?, and not introduce another interface. That way the lambda in App passes straight through and tests can supply one inline. The handler blocks on blockingGet, so handleAuthTokenRequest should run it on the io dispatcher rather than a computation one. The prefixing becomes the app's withBearerPrefix extension, applied only when the token is non-null. For the service I'll use the plain Retrofit.Builder with baseUrl, client, GsonConverterFactory and RxJava2CallAdapterFactory. That is probably what the unclear calls were doing, and it is readable. The shared client comes from HttpClientHolder.client, and newBuilder keeps any extra interceptors off the shared instance. I keep the existing branch that reuses the shared client as-is when there are no interceptors.

Edge cases start with the null token. Today the non-null path is the only one that gets prefixed. I keep that: a null stays null, and AnalyticsService's Authorization header, the repository and the data source all need to accept String?. HttpClientHolder.client is nullable and I'm asserting it with !!. The service is probably created lazily through the use cases, so the holder has to be populated before the first send, and I need to check where it gets set relative to the ICAnalytics init call in App. ApiEvent is annotated for kotlinx serialization, but the converter is Gson. Gson reflects over the data class fields, so the JSON names should still match the property names, but I want to confirm that against the API. The handler now runs a blocking call; io is the right place for it, but callers should not expect it to be fast.

Other pieces move with this. AnalyticsDataSource's default clientId and Event's deviceId and appVersion need to go through the getters, so an uninitialised module throws in one consistent place. Event's externalId and metadata become nullable to match the new ApiEvent. ApiEventMapper maps both Event and the deprecated EventPayload, giving a payload a fresh UUID plus the current device id and app version. App needs the ic_analytics string resources for client id, base URL, API key and realm.

Tests should cover several things. handleAuthTokenRequest returns the Bearer-prefixed token for a non-null handler result and null for a null one, and it invokes the handler on the io dispatcher; injected test dispatchers can show this. A service created with interceptors must leave the shared client's interceptor list untouched, and one created without them should reuse the shared instance. Requests should hit the configured base URL under /v1/{clientId}/events. Calling a getter before init should still throw.